The route content screen calls the project's own collection helper to cut the station badge list down to the anchor count. The wider codebase is moving these list operations onto the standard Kotlin collections library. This screen should do the same so that helper use stays consistent across the app.

In RouteContent, the badge loop calls CollectionOps.take on $items with $anchor. The comment above it spells out the rule: only the first anchor items get badges, an anchor larger than the list takes them all, and an anchor of 0 shows none. Other places, like LayoutState, ListScroller and ItineraryBuilder, are switching first, last, lastOrNull, firstOrNull, sortedWith and take over to kotlin.collections.CollectionsKt. So I'll swap the import and the call here too. I'm not adding a local slice or a subList call, because that would repeat logic the shared helper already gives and would break the uniform style.

The cast to List<StationCodeBadge> stays. I still need to check that CollectionsKt.take behaves the same at the edges. The Kotlin library version returns an empty list for 0 and the whole list when n is too large, which matches the comment. It probably throws for a negative n, so I should look at what CollectionOps did there. A test should render with anchor 0, anchor equal to the size, and anchor larger than the size. It should check the badge count and that the badges come out in order.